If the photo-frame or profile-picture screen is rebuilt (for example on rotation) while the user is in the gallery, picking a photo does not open the next screen; the app can crash when handling the result. The picked photo should still reach the next screen, as it does when the screen was never rebuilt.

Both DPA and PFA decode the returned photo in their result handling. When decoding succeeds, they call sourceDialog.dismiss() with no null check and then start the next screen (SFA_P or SFA). The dialog is created only when the user taps ivSt. A freshly created activity probably never sets that field, so it is null. A gallery result that arrives after recreation would then throw a NullPointerException before startActivity runs. The simplest fix is to dismiss only when the dialog exists. I could instead try to carry the dialog across recreation. That adds state handling for something the user can no longer see, and the one thing that matters is that the photo goes on to the next screen.

The shared sourceDialogHandsOnThePhoto test only covers one activity instance. I'll keep the ActivityController from setup() so the test can call recreate(). The new case opens the dialog, taps ivGal, recreates the screen, delivers the pick through answerPick, and asserts that the picker class is the next screen started. That covers both screens at once.